The view-binding classes look up each required child with a helper, ViewFinder.findView, plus a cast. When a required view is missing they hand the message to BindingErrors and then return null if that call doesn't throw. Callers may therefore get a null binding back. Binding should use the standard AndroidX view lookup. A missing required view should always fail loudly, with an error naming the view's ID, and never return null.

Right now DialogPermissionHintBinding's bind finds tv_cof, tv_con and tv_title through ViewFinder.findView and casts each one to TextView. When one is missing it breaks out of the missingId block, looks up the resource name, and calls BindingErrors.reportMissingView. If that report doesn't throw, bind returns null. Whether bind fails or returns null depends on a helper outside the class. That is probably the root of the problem, and it also conflicts with how the method is meant to be used. I plan to use ViewBindings.findChildViewById, whose generic return type removes the explicit casts. I will also throw a NullPointerException with the same "Missing required view with ID: " message, so the method never returns null.

The same pattern appears in the top-hint, privacy-policy, circle-dialog, color-row and device-manager-row bindings. All of them change in the same way, and so do the others that are not yet migrated. The privacy-policy binding calls BindingErrors.fail rather than reportMissingView. The order of the lookups stays the same, so only the first missing ID is named. A wrong view type still fails on the cast rather than reaching the missing-view path. A test should inflate a layout that lacks tv_con and assert that a NullPointerException is thrown whose message names that ID. Once every binding is converted, I'll check whether anything else still uses the old unnamed.BindingErrors and unnamed.ViewFinder classes.